On the add-new-address screen, two things go wrong when a ship-to code is passed in. First, after the user types into the city autocomplete to narrow the suggestions, tapping a suggestion often records a different city's code and name than the one tapped. It only works when the list is unfiltered. Second, for the "work" and "home" ship-to codes the pincode field is hidden, so the user has no way to enter a pincode. Selecting a city should always record the city actually tapped, and "work" and "home" addresses should let the user type a pincode.

In the `onItemClick` listener of `spinner_autoComplete_city`, the click `position` indexes straight into `cityDetailList`. The existing comment admits this only holds while the adapter rows stay in the same order as that list. An autocomplete adapter filters as the user types, so `position` refers to the filtered rows, not the full list. Tapping the first match after filtering therefore picks whatever is first in `cityDetailList`. The bounds and null checks only stop a crash, not a wrong pick.

I'll take the clicked item's text from `parent.getItemAtPosition(position)` and look it up in `cityList`. That list is built from the same response in the same order as `cityDetailList`, so the index it gives lines up. I'm not building a custom adapter that carries `CityDetail` objects; the string lookup is much smaller. If `cityList` is null, the index falls back to `NO_POSITION`, and I should confirm that constant resolves to a negative value here. Either way, any index below zero fails the `index >= 0` guard, and the existing bounds and null checks on `cityDetailList` remain. If a city name appears twice, `indexOf` returns the first match. That is acceptable only if those duplicates share a code, which I should check. The rule that `cityCode` and `cityName` update only when the row has a code stays as it is.

For the pincode, `edtPincode` is currently hidden whenever `shipToCode` is non-null. I'll hide it only when the code is neither "work" nor "home", compared case-insensitively. The city and pincode fetch still runs for every non-null code. Tests should cover tapping a filtered suggestion and getting the matching code, a null `cityList` leaving the previous values untouched, and the pincode field staying visible for "Home" and "WORK" but hidden for other codes.